The security screen's tests stop at the scan. They check that an installed app listed in the engine's definitions shows up as a threat, but nothing covers what happens after that. The user taps Uninstall on the threat row, sees the threat details dialog, and confirms the removal. A regression anywhere in that flow would go unnoticed. I want an automated test for it. It should check that the dialog names the right app and offers the "More information" text, and that confirming removes the package. The threat must also disappear from the stored threats and from the on-screen list.

The one scan test today does everything in a single method. It installs com.example.notes and com.example.flashlight. It writes definitions at "version 7" that flag the flashlight app as Trojan.AndroidOS.Torch, agrees to the EULA, and starts the scan. It then waits until ScanServiceAccess reports "completed" for FOREGROUND_SCAN_SERVICE and until R.id.threat_list has at least one child. After that it asserts on the history cursor, the rendered threat row, the last scanned time, the stored database version "7", and a security status of 8192. That proves a threat gets detected and listed. It proves nothing about acting on that threat, which is the part users actually care about.

The new test needs the same starting point: a finished scan with the flashlight row on screen. Copying the whole setup would leave two drifting copies. Instead, I'll move the install, definitions, EULA, scan and await steps into a private method that returns the ActivityController. Then the existing test and the new one both start from an identical state. The existing assertions stay as they are. While I'm in there, I'll import DeviceSecurityUris instead of spelling out its fully qualified name inline.

The new test drives the flow the way a user would. It clicks R.id.uninstall_button on the first child of the threat list. The activity should launch the details screen rather than uninstall directly, so I read the next started activity through shadowOf and assert that its component class is ThreatDialog. Robolectric doesn't follow that intent on its own, so I build ThreatDialog from the captured intent with Robolectric.buildActivity(...).setup(). Then I fetch ShadowAlertDialog.getLatestDialog(). On that dialog I check that R.id.tv_app_name reads "com.example.flashlight" and that R.id.tv_for_more_information reads "More information". I expect the name view to show the package name here, since these test installs probably carry no separate label. If the dialog resolves a label, that assertion needs revisiting.

Confirming means clicking BUTTON_POSITIVE. The uninstall is asynchronous, and Robolectric's package manager holds uninstall results until they are released. So I idle the device helper, call doPendingUninstallCallbacks on the shadow package manager, and idle again. The second idle gives any follow-up work time to run: removing the threat record and refreshing the list. Leaving out either idle would make the test pass or fail depending on timing rather than on behaviour.

The assertions cover all three places the threat lives. ThreatRepository.countThreats() must be 0. The same threat_list ViewGroup instance must have no children, which proves the visible screen refreshed and not just the data. Finally, getPackageInfo for com.example.flashlight must throw NameNotFoundException, and fail("still installed") runs otherwise. I use a try/fail pattern because this class relies on plain JUnit asserts. For that I need static imports for fail and shadowOf, plus AlertDialog, Intent, PackageManager and ShadowAlertDialog. I still need to confirm that TextView and Robolectric are already imported. Since the test only reads views and dialogs, this should be the only file that changes.

One edge case is the row order. Only one app is flagged, so the first child of the list is the flashlight row, and the test relies on that. If more threats ever end up in the definitions, the test should look up the row by package instead. The second is the dialog lookup: getLatestDialog depends on ThreatDialog actually showing an AlertDialog during setup. If it used a different dialog type, the cast would fail loudly, and a loud failure is what I want there.